The test helpers for faking a GPS fix and for filling in the sign-up form are copied across several test classes, so the copies can drift apart. I want one shared helper for each, so a change to how a fix is simulated or how sign-up is submitted happens in a single place.

In BookingTest, the helper that builds MapsActivity builds a GPS Location inline: it sets lat/lng, accuracy 10 and the current time, and calls simulateLocation on the shadow LocationManager. BookingFaultsTest has its own private-ish static fix(lm, lat, lng) that does exactly the same thing. I'll pull the Location-building part of the BookingTest helper out into a package-visible static fix(LocationManager, double, double). The activity helper will call it and then still wait for etAddress when address is set. I'm keeping the owner in BookingTest because the setup helper there already uses it. BookingFaultsTest then calls BookingTest.fix and drops its copy and the Location import.

The sign-up typing is the same kind of problem. SignInTest and SignInFaultsTest both type name, phone, two matching e-mails and two matching passwords, then click btnLogin_Singup. I'll add a static signUpOn to SignInTest, with the e-mail fixed to the shared value. Behaviour must not change, so the existing tests passing unchanged is the real check.